Several names in the currency list selector adapter are misleading and make the code harder to follow. The constructor parameter is called combinedIndeces even though it holds currency rates. The saved currency codes string is called selectedDeals. The layout inflater is called buildingRowDescriptor. The listener's row-position argument is called x. These look like leftovers copied from unrelated code. They should be renamed so each one says what it holds, in line with similar cleanups in the calculator settings and menu code. The selector must behave exactly the same afterwards: this is a readability fix, not a behaviour change.

Right now the CurrencyListSelector constructor takes an ArrayList<CountryCurrencyRate> named combinedIndeces, passes it to the superclass and stores it in items. checkMarkAlreadyEntries reads the saved currency codes from CalculationsPreferences into a local called selectedDeals. That method checks every row when the string is empty. When it is not empty, it marks "Select all" and any currency whose code is not a substring of that string as unchecked. getView inflates setting_listview_row through a variable named buildingRowDescriptor, and ChangeListener stores its constructor argument x as position. None of these names match what the values are. A reader has to trace each one to learn that they are currency rates, saved codes, a layout inflater and a row position.

The fix is purely local renaming: currencyRates, selectedCodes, inflater and rowPosition. All four are a parameter or a local variable, so nothing outside their scope depends on them. That is why I am renaming only these and not touching public fields or method names. For example, items and enteryAdapterStates keep their spelling. Renaming those could reach into other classes, which is a separate and riskier job. The sibling files get the same kind of treatment in this round:
- SettingsCalculators' tempUnCheckCurrenciesList becomes tempUnCheckCalculatorsList, since it tracks calculators.
- TippingPage's drp and selectCurrenciesOption become clearer names.
- MenuListAdapter's countryName becomes rowText, because that row can also show general unit types.

The main thing to get right is completeness inside each scope. In checkMarkAlreadyEntries, the string is used twice in the same condition, once for the emptiness check and once for the contains test. Both uses must change together. Similarly, the constructor uses the parameter for both the super call and the items assignment. The Javadoc @param tag must follow the rename so the doc stays accurate. I am leaving the substring-matching and index-alignment logic exactly as is. The comments already describe that behaviour, and this task should not alter it.

Since behaviour is meant to be identical, the compiler is the first check: a missed reference will fail to build. A test should confirm that the initial checkbox states still come out the same. With an empty saved string every row, including position 0, should be checked. With a non-empty string, position 0 should be unchecked and each currency's state should follow its code's presence in the saved string.